Opening a theme or sticker link whose single path segment is not a number, such as redraw://theme/abc, currently crashes the deep link handling. Such links should open the main screen with no extras, the same as any other link the app doesn't recognise.

In the URI parsing of DeepLinksActivity, the theme and sticker branches check that the URI starts with REDRAW_URI_THEME or REDRAW_URI_STICKER and has exactly one path segment. They then pass Integer.parseInt of that segment to ParsedDeepLink.detailsActivity, with 0 for themes and 1 for stickers. Nothing checks that the segment is numeric, so "abc" throws a NumberFormatException that escapes the parser. I'll catch that exception in each branch and return null. Based on the new test's expectation, null probably already means "unrecognised, fall back to the main activity", but I still need to check how the caller handles it. I prefer catching the parse failure to pre-validating with a regex, because parseInt already defines what counts as a valid id, including overflow.

A test should follow both redraw://theme/abc and redraw://sticker/abc. It should assert that the resulting intent targets MainActivity and carries no extras, so the details screen isn't opened with a bogus id.